Every caller of the JSON parser's parseJsonToText has to cast the result back to the model class it just passed in. The cast is noisy and repeated across every LEAP processor and network callable. The parser should return the requested type directly, so call sites read cleanly and mismatches show up at compile time.

In GoogleHomeConfigurationDefinitionProcessor, the GoogleHome configuration node is serialized to text and handed to ParserObjectFactory.getJsonParser().parseJsonToText together with GoogleHomeConfigurationModel.class. The result is then explicitly cast to GoogleHomeConfigurationModel before being posted as a sticky event. The cast exists only because the parser's return type doesn't carry the class argument's type. The same pattern repeats in ServiceDefinitionProcessor, LeapResponseProcessor, ConnectLoginStrategy, AppCoordinationServerRequestCallable and the other processors. The fix belongs on the parser method itself, probably a generic signature taking Class<T> and returning T. After that, every call site just drops its cast. Keeping the casts or adding per-model helper methods would leave the duplication in place.

Behaviour does not change. The same model object is posted sticky, and the missing-node NullPointerException and IOException paths stay as they are. Other files that call parseJsonToText still need a look, including any implementation of the parser interface, since the signature change touches all of them. The check is mainly compile-time. A test should confirm that parsing a sample GoogleHome configuration still yields a GoogleHomeConfigurationModel with the expected fields.